The Robolectric tests keep repeating the same boilerplate. To read a view's text they cast to TextView and call getText().toString(). They also copy HTTP posting, wait loops and user seeding from one test class to another. The wanted result is one shared way to do each of these in the test base, so the tests are shorter and more consistent.

In ValidacionTest, the phone number on informacion_numero and the error button label on buttonText are both read with ((TextView) view(id)).getText().toString(). ErrorTest, MenuTest, StartTest and CountdownTest repeat the same cast. Some of them also read text from a child of a list item. StartTest opens its own HttpURLConnection to post. CountdownTest borrows TripTest.post and defines private runUntil and tap helpers. MenuTest seeds prefs by hand.

I'm adding text(id) and text(parent, id) to AppTestBase, and the post, seedUser and tap helpers move there too. The reading helper has to return a String. assertEquals against string literals and startsWith must keep behaving as before, and returning a CharSequence would break those equality checks. Once the casts are gone, the unused TextView imports are dropped in the other files. ValidacionTest probably loses its import as well, which is worth checking. No assertion changes what it compares, so the existing tests passing unchanged is what pins this down.